On the inspection screen, photo tiles show up in the grid right away, but the uploaded-file list only fills in as each upload's response comes back. If the user taps or deletes a tile whose upload has not finished, the app reads past the end of that list and crashes. Upload responses are also handled off the UI thread, and an empty or failed response crashes too. The picker limit and the trailing add tile can also end up wrong. Taps during an upload should show a "processing" message, and the grid should stay consistent.

Right now the grid works from two lists that fill at different times. `photoList` gets a tile as soon as a file is picked. `filemanagerEntities` gets an entry only when `filemanager(data)` parses an upload response. The item click handler and the `ivDelete` child click both call `filemanagerEntities.get(position)` with no check. So if the user taps the newest tile before its upload returns, that call throws an index-out-of-bounds exception. The root cause is that the code treats the two lists as index-aligned, and during an upload they are not.

The upload callback's `onResponse` calls `filemanager(data)` straight on the network thread. That method changes shared lists and the event bean, and probably the adapter too. I'll post it through `runOnUiThread` so those changes happen where the adapter is read. `filemanager` also calls `signpicsEntity.getData()` without checking it, so a null or malformed body crashes. I'll return early when the entity or its data is null.

For the click guard, I'll open the viewer only when `position < filemanagerEntities.size()`. Otherwise I'll show a toast saying the upload is still processing. That is more honest than opening the wrong image. For delete, I still want the tile removed even if its upload hasn't come back, so I'll pass an empty server path in that case. `deleteImage` matches the grid file by url and the uploaded entry by server path, so an empty path should just match no uploaded entry and still drop the tile. I need to confirm in `deleteImage` that an empty path is harmless. A late upload response for a tile that was already deleted could still add a stray entry. I'll leave that alone for now.

The picker limit uses `9 - filemanagerEntities.size()`. That ignores tiles that are still uploading, so the user can go over nine. I'll base it on `photoList` instead. That list counts the trailing add tile when one is present, so the limit becomes `10 - photoList.size()`. With a full grid of nine files there is no add tile, so this formula allows one more than it should. I need to check whether the picker can even be opened from a full grid, or whether I should clamp the value.

In the delete path, an add tile is appended whenever `photoList.size() == 8`. If the list already ends with an add tile, that creates a second one. I'll append only when the element at index 7 is a real file, meaning its url is non-null, assuming an add tile has a null url. Tests should cover: tapping a tile before its upload returns shows the toast and does not crash; deleting such a tile removes it; a null response body does not crash; with a full grid of nine files, deleting one leaves eight files plus exactly one add tile; deleting from a list that ends with an add tile does not add a duplicate; and the picker limit counts tiles that are still uploading.